On the avoid-interference (do-not-disturb) settings screen, two things go wrong. First, when a matcher question has fewer answers than the one handled before it, leftover answers from the earlier question stay in the answer array and get mixed into the new one. Second, when saving the disturb switches fails, whether the server rejects it or the request errors out, the toggles keep showing the user's unsaved choice. The screen should then show the settings the server last confirmed. Each question should carry only its own answers.

In the question-answer handling, answerArr is reallocated only when it is null or when tempList.size() is greater than its length. Otherwise the same array is overwritten from index 0. So if a later question has fewer answers, the slots past its size still hold the previous question's strings. I'm changing the condition to reallocate whenever the size differs, which means the array length always equals this question's answer count. Clearing the tail of the array in place would also work, but any code that reads answerArr.length would still see the wrong count, so matching the size is cleaner.

For the disturb switches, the success branch sets isSetDisturb only on the positive path. The non-success response and the failure callback just dismiss the dialog and show a toast, so the UI switches keep the values the user flipped. I'll add a helper that reads the stored DisturbCfg from YYApplication's config info and sets each switch from it. I'll call it in the else branch of the disturb response and in the failure path when the url is "/setting/setDisturbState". I scope it to that url so other failing requests, such as the info upload, don't reset the toggles. The config may be null, so every switch defaults to off in that case. helloLetter counts as on for status 1, 2 or 3.

I still need to check whether calling setSwitchStatus triggers the switch's change listener. If it does, a reset could fire another save request and loop.

Tests should cover three cases: a short answer list after a long one leaves no stale entries, a rejected or failed setDisturbState restores the toggles to the stored config, and a null config turns every switch off.